The background blur slider on the keyboard customisation screen should save its value through the same context the activity now uses for its other settings, matching how the dim slider saves. The chosen blur must be stored reliably and still be there when the screen is reopened.

When the slider moves, the listener maps progress onto blurValue with integer division (progress 55 stores 11). It writes that value under KeyManageEnum.CBackgroundBlur through this.activity.context, then sets the [0–10] label and schedules the delayed update. The context reference is the weak point. The activity probably keeps its context handle in the field named current, and the dim listener is moving to current for the identical write. If this listener stays on context, it may write through a stale or different reference than every other save path.

I am only switching the first argument of PreferenceManager.writeInteger to this.activity.current. I am not reaching for getApplicationContext or another lookup, so this stays consistent with the dim listener. The mapping, the label scale and its known mismatch with the stored value, and the update scheduling all stay as they are. I still need to check whether anything else reads activity.context. A test should set progress 55 and then check two things: the stored CBackgroundBlur is 11 and the label reads [5].